The player's gesture listener for single taps still uses the old interpreter type names. The rest of the interpreter now uses `Arguments` for the evaluation scope and returns a result that reads as a boolean. This listener has to move to the same API so the project builds and taps keep being handled consistently.

Right now `PlayerListeners$6` stores a `Scope` and passes it to `definition.evaluate`. When `immediate` is set, it returns `getResult()` from the value it gets back. `Definition.evaluate` is moving to take an `Arguments` scope and return an `EvalResult`. The sibling listeners ($1, $4, $5, $8) are getting the same field and constructor switch from `Scope` to `Arguments`. So this class has to change its `scope` field and constructor parameter type, or it no longer matches its callers or `Definition`.

In `onSingleTapConfirmed`, the immediate path has to turn the evaluation result into the boolean the gesture API wants. I'll use `asBoolean()` on the new result type. The deferred path stays as it is: it posts `PlayerListeners$6$4` and returns false. One edge case needs care. `Definition.evaluate` returns null when no executor was parsed, so the immediate path can still throw on that. I'm leaving that alone here. The place in `PlayerListeners` that builds this listener still needs a look, to make sure it passes an `Arguments`. A test should check that the immediate mode returns the definition's boolean result and that deferred mode returns false.